The background adapter's thumbnail loading calls Glide through unclear single-letter methods, not the library's public API. It doesn't read as a thumbnail load and may not compile against the Glide the project uses. Diy background cells should load their thumbnail with a colour placeholder while loading and on error.

In the DiyBackgroundViewHolder branch, DiyBackgroundAdapter currently calls Glide.i(context).i(thumbUrl).x(color).j(color).T(ivThumb). The names are unclear, but the shape is a with/load/placeholder/error/into chain. The new BackgroundFragment imports com.bumptech.glide.Glide and builds this adapter, so the adapter probably has to compile against the normal Glide API. I'll rewrite the call as Glide.with(holder.binding.root.context).load(it.thumbUrl).placeholder(R.color.diy_item_res_place_holder).error(R.color.diy_item_res_place_holder).into(holder.binding.ivThumb). I'm not switching to a different loader or adding a wrapper, because the existing chain already maps one-to-one onto Glide's calls.

The selection visibility logic stays as it is. The other view types in this adapter, such as the current-theme cell, may use the same odd calls, and I still need to check them. A simple test should confirm two things: that a DiyBackgroundItem with a thumbUrl binds without crashing, and that a failed URL leaves ivThumb showing the placeholder colour.